In ScheduleAddActivity, the helper that builds the comma-joined participant id string for the schedule submission is named `getUserid()`. That name suggests a single user's id, which misleads readers. It should be named for what it returns, so the submit code reads clearly and the helper isn't mistaken for a current-user lookup.

`getUserid()` walks `personSelectView.personList` and joins the selected people's ids with commas. Its doc comment already says as much: ids a, b, c give "a,b,c", and an empty list gives "". Its only use is the "participants" body parameter in the request setup, next to "responsorid". Being singular and generic, the name invites confusion with the responsor id or the logged-in user. Renaming it `getParticipantIds()` matches both the comment and the parameter key it feeds.

This is a pure rename inside a private method. I leave the loop, the joining logic and the empty-list behaviour untouched, so the request payload stays exactly as it is. Because the method is private, the one call site in the request building is the only reference to update. I'll still search the class for any other `getUserid` use before finishing. A test, if one exists, should check that several selected people give a comma-joined string and none gives "".